The personal info screen has the server's base address typed out by hand in several places: the avatar image URL built from saved preferences, the account lookup request and its log line, the avatar upload request, and the avatar URL built from the server's response. Many other screens repeat the same literal, and at least one screen already points at a different host by mistake. Pointing the app at another server today means editing every copy and hoping none is missed. This screen should take its server address from the one shared place used by the rest of the app.

Right now MyInfoActivity02 builds every server URL by joining a hard-coded base address string with a path. When no local avatar file exists, it adds the saved AccTouXiang value to that base. It logs and then fetches apiAcc/GetAccById with the accId from SharedPreferences. In the success callback it rebuilds the avatar URL from the response's AccTouXiang, and when a new avatar is uploaded it posts to apiAcc/UpdateAccTouXiang. Each of these has its own copy of the literal, so the screen can drift away from the others. AskPaperFragment has already drifted to a different host.

I'll import Consts from the utils package and replace each literal with Consts.baseUrlLocal, which I'm using across the other activities and fragments at the same time. I could add a per-endpoint constant, as some screens get for their list calls, but these calls only appear here and mostly depend on runtime values like accId. A single base plus a path keeps the call sites readable and leaves one value to change. Pulling the base into a local field in this class would just create another copy.

The edge case I care most about is the slash. The existing strings end the base with a slash and begin the paths without one, like apiAcc/... or a bare image path. So the shared base has to keep exactly one trailing slash, or every URL here breaks or doubles up. I'll keep that convention and not add leading slashes to the paths. The log line that prints the GetAccById address should still print the same full URL it requests, so I'll build it the same way. While I'm in the success handler, the ID-card log call prefixes an empty string to a value that is already a String from toString. I'll drop the prefix. The logged text probably stays the same.

A test should check that the avatar URL is the base followed directly by the stored or returned path. It should check that the account-lookup URL is the base plus apiAcc/GetAccById?accid= plus the saved accId, and that the upload goes to the base plus apiAcc/UpdateAccTouXiang. Each should have exactly one slash between host and path. The other screens being moved onto the same base still need a look for the same slash convention.